The cancellation form's submit button and info alert still use the old design-system parameter names, such as textResId, isEnable, alertType, buttons and isOutlined. Those calls need to move to the Hexa button and alert's current parameter names so the form builds and looks like the rest of the Hexa screens.

SubmitAndAlertItemContent draws a full-width primary medium button labelled with the cancellation-request string. Its state comes from formState.buttonState, and it reuses a remembered SubmitClickAction keyed on sendIntent. Under the button sits an INFO Alert tagged "orderCancellationReasonsAlertIdentifier". Both are built with the old argument names. The new OrderCancellationSubmitted screen already builds its Parameters with text, state, size and variant, so I rename the fields to match: textResId to text, isEnable to state, buttonSize to size, buttonVariant to variant, widthVariant to width. The state now takes OrderCancellationFormState.buttonState, which is a hexadsm State and defaults to DISABLED, not a boolean.

On the alert, params becomes parameters and alertType becomes type. The old buttons = false becomes showCloseButton = false. The current AlertParameters probably has no outline option, so isOutlined goes, and I should check the outlined look is not lost. A UI test should still find the alert by its test tag and check that the button is disabled until a reason is picked.